Tapping a field on the validation rule screen should open the right editor prefilled with the opportunity's current data. Today the Java click handler that does this cannot build against the validation rule view model. It reaches for view model state that is private or named differently, and it uses navigation and field names that are out of date. The handler needs to compile and open the text, checkbox and other editors again, carrying the current pending updates.

In ValidationRuleViewModel, the fields FieldClickHandler needs are all private Kotlin properties: mode, opportunity, evbeTia, pendingUpdates and ruleDescription. From Java, private properties can't be reached as fields at all. The handler still reads viewModel.bulkUpdateId and viewModel.bulkUpdateFields, which probably don't match this view model's names. It also calls actionToTextPriviTra, field.getTextValue() and field.maxLength. On top of that, it starts sheet navigation by driving a coroutine continuation against ViewModelKt directly, which is fragile to write from Java. I'll mark those properties @JvmField so the handler can keep its direct field access (viewModel.mode, viewModel.opportunity.getId()) rather than switching to getters. Then I'll point the handler at ruleDescription and pendingUpdates for BulkUpdateArguments. Each click should still snapshot them through toFieldValueMap, so editors see current values.

For sheet editors, I'd rather not rebuild the suspend call in Java. I'll add showBottomSheet(type, payload) on the view model. It launches navigateWithBottomSheet in viewModelScope and returns the Job, so pending navigation is still cancelled with the view model. That lets the handler drop its imports of NavigateWithBottomSheetContinuation, ViewModelKt and BaseFragmentViewModel. Exposing these fields makes the var ones mutable from outside, so other callers probably need a look. One edge case: opportunity is nullable and the handler dereferences it. A test should check that clicks on TEXT and CHECKBOX fields carry ruleDescription and the current pendingUpdates, that a null secondary text opens an empty editor, and that a sheet actually opens.